In the collection list screen, any failed request empties the whole list, even when only a later page fails during load-more. The items the user already loaded should stay on screen, and that page should be fetchable again on the next load-more. A failure on the first page should still clear the list.

In CollectionActivity, the Resource.Status.ERROR branch stops the SwipeRefreshLayout spinner and then calls mFabulousAdapter?.setNewData(null) for every failure, whatever the page. That is right for the first page, since there is nothing valid to show. For a load-more failure it throws away rows the user has already scrolled through. There is a second problem: `page` was probably incremented before the request went out. If it stays advanced, the next load-more skips the page that failed.

I'll branch on `page == 1`. The first page keeps the clear. Any later page leaves the adapter alone, decrements `page`, and calls loadMoreFinish(false, true) on the SwipeRecyclerView. That stops the load-more footer from spinning and leaves it able to retry. I still need to confirm where `page` is incremented and that the (dataEmpty, hasMore) argument order means what I expect. A test should check that a page-2 error keeps the items, restores `page` to 1, and that the next load-more asks for page 2.